The hand-written Compose bottom bar and toolbar row fail to render or react: any code that gets the node setters (constructor, modifier, density and the rest) through the shared UiNodeSetters instance gets nothing usable. Those setters have to be filled in so that the bars build and update in the Compose layer.

In Java, static fields are initialised in the order they are written. At the moment `INSTANCE = new UiNodeSetters()` is the first static, so the constructor runs before `CTOR`, `MODIFIER`, `DENSITY`, `DEACTIVATED` and the other statics are read from `ComposeUiNode.Companion`. The instance fields such as `Constructor`, `createNode` and `factory` copy those statics when the object is built, so on the singleton they are all null. Callers that go through `INSTANCE` then pass null lambdas into node creation. The class is only set up once, so this fails every time, not now and then.

The smallest fix is to declare `INSTANCE` after the last static it depends on, with a comment so nobody moves it back up. I could make the instance fields read the statics lazily or turn them into getters, but that changes the public shape that callers probably use by field name. A test should check that the fields on `INSTANCE` are not null. A Robolectric render of the bottom bar and toolbar row, with its tab texts appearing and reacting to state changes, shows the fix end to end.